In the teaser list adapter, every bind of a view holder starts new coroutines that collect its click flows, and none of them stop until the lifecycle owner is destroyed. When a holder is recycled and bound again, the old collectors keep running alongside the new ones. This leaks work and may deliver duplicate or stale click events into the channels. Collectors started for a holder should live only until that holder is bound again, or until the lifecycle owner is destroyed, whichever comes first. Click routing to the existing channels must not otherwise change.

Right now onBindViewHolder calls holder.bind and then picks one branch by holder type. Each branch calls setupClicksForChannel or removeAdsClick, and each of those launches a collecting coroutine. The KDoc says these live until the lifecycle owner is destroyed. RecyclerView reuses holders, so every rebind stacks more collectors on the same holder's flows. Depending on how those flows are built, one tap could then send several events into primaryChannel or the other channels. At the least the old coroutines pile up.

My fix is to record, per holder, the Jobs launched during its bind, and cancel them when that holder is bound again. The launching helpers are called from many branches, and both end with a launch block. I would rather not give every helper a new parameter and touch every call site. So I keep a transient bindingJobs list that points at the current holder's list for the duration of onBindViewHolder and is nulled afterwards. Each helper appends its job with .also { bindingJobs?.add(it) }. At the start of the bind, after holder.bind, I remove and cancel the holder's previous jobs and then create a fresh list. This relies on binding being single-threaded on the main thread, which RecyclerView guarantees. If a helper is ever called outside a bind, the null check means its job simply isn't tracked.

Edge cases. Holders that match no branch still get an empty entry in the map. The map holds strong references to holders for the adapter's lifetime, which is probably acceptable, though onViewRecycled could also clear entries and that needs a look. The KDoc needs updating to the new lifetime. A test should bind the same holder twice, emit one click, and assert that exactly one event arrives on the channel. It should also check that the first bind's jobs are cancelled.